Submitting a fast reservation can crash the app when the server's reply cannot be parsed. It can also act on an order id or consultant name left over from an earlier attempt. Each submission should be judged only on its own response, and a bad reply should never crash the screen.

In the onSuccess callback of the reservation request, orderId and consultantNameString are fields that the parsing block fills in. Nothing clears them first. If a second submission's body fails to parse or lacks those values, the later branching still sees the old values and may move on as if the new request had succeeded. The fix is to reset both, orderId to 0 and the name to null, right after the progress dialog is dismissed and before any parsing. That way each response starts clean.

The branch taken when consultantNameString is empty parses the body a second time to get the server message for the toast. It does this outside any try. If the data is malformed, that second JSON.parseObject throws, and so does publicEntity.getMessage() if the parse returns null. Either one takes down the activity. I'll wrap that block in a try and swallow the error, matching how the first parse already guards itself. A test should cover a failed response after a successful one, and a response whose body is malformed.